The search-by-image dialog in SearchByImageDialog still inflates layouts and looks up views by their old resource names, for example my_dialog_layout, image_view_search_by_image and searchResultLayout. Those names no longer match the layouts and IDs the code should use. Other screens are being moved to the same current names. The dialog needs to use the current layout and ID names in both portrait and landscape, so it inflates and binds correctly. It should behave exactly as before: upload, capture, search, the results list, the error message, the progress layout and the close icon.

In onCreateView the dialog checks the orientation. For landscape it inflates my_dialog_layout_land, and otherwise it inflates my_dialog_layout. It then finds each view by ID: the image view, the upload, capture and start-search buttons, the results RecyclerView, the result layout, the error TextView, the progress layout and the close icon. Every one of those references except the upload button's uses a name that no longer matches the resources. Other files are getting the same treatment. The export/import dialog, the gallery screen, the results adapter's item layout, the rewarded-ads title and the premium screen all switch to their current names. So this is a coordinated rename, and none of the logic changes.

The fix is a one-for-one swap. The landscape branch gets search_by_image_dialog_two_column and the portrait branch gets search_by_image_dialog. The views get captured_image_view, button_upload_image (unchanged), button_capture_image, button_search_by_image, search_results_list, result_layout, errors_message, progress_layout and close_button. I keep the Kotlin field names, the 300 ms setSafeOnClickListener throttle, the events sent to the view model and the close handler that only calls dismiss(). That keeps the change limited to resource references. I could rename the resources back to the old names instead, but the other screens are already moving the same way, so aligning the code is the consistent choice.

The main risk is a typed findViewById that resolves to null or to the wrong view type at runtime. Both the portrait and the two-column layout must define every one of these IDs, including progress_layout, which the export/import dialog now also uses. That still needs checking in the XML. ResultsAdapter's new item layout has to provide card_image and card_title. A test should inflate the dialog in both orientations and assert that each bound view is non-null and of the expected type. It should also confirm that tapping upload, capture and search sends the matching SearchEvent, and that the close icon dismisses the dialog.